Every test class's setup grants the same three permissions with a long Robolectric call. Several tests also build and simulate a GPS fix inline, and the addresses test file defines its own device-position helper. The wanted outcome is one shared way, on the test host, to say "the device allows notifications and location" and "the device is here", so setups stay short and consistent.

Right now the addresses test's setUp calls shadowOf(host.app).grantPermissions with POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The same line is copied into the menu-cart, payment, notifications, profile, checkout and orders tests. The addresses file also declares a top-level AppHost.deviceAt extension that simulates a GPS Location with the current time. MenuCartTest and HomeTest build that Location by hand instead. I'll move both behaviours onto AppHost itself: allowNotificationsAndLocation() returning the host, and deviceAt(lat, lng).

A file-level extension only helps the file it lives in, unless others happen to see it through the package. A member on AppHost gives every test the same wording and keeps the Android location imports in one place. Moving deviceAt onto AppHost while also keeping the extension would duplicate it, and the member would shadow the extension at every call site, so the extension has to go. HomeTest's at() grants only the two location permissions and not notifications, so there I only swap in deviceAt and keep its narrower grant. In each touched file I then drop the now-unused Manifest, Context, Location, LocationManager and shadowOf imports, but only where nothing else in the file still uses them. Behaviour is meant to stay the same, so the existing tests passing unchanged is the check.